The callback classes for the address bar's fifth listener (the geocoder, airport and address-check callbacks) point back to their owner through a type called LSMobileAddressBarView$5 and a field called this$0. Neither name says what it is. Every line that touches the address bar view reads as parent.this$0.something, and the dollar-sign type name does not match the ClosureNxM naming the sibling classes already use. The owner type and its link to the view should get descriptive names, so these callbacks are easy to read and maintain. Runtime behaviour must stay exactly the same.

Today the class holds a `parent` typed as LSMobileAddressBarView$5 and reaches the address bar view only through `parent.this$0`. The two callback methods do everything through that chain. onSuccess hides the external progress indicator. If the init parameters say so, it opens ConfirmAddressDlg and applies the confirmed address. For non-precise addresses it fetches up to five of `mostRecentGoogleAddresses` and switches to EDIT_ON_MAP to confirm on screen. It may ask for a building number through `mobileAddressBarListener`, and otherwise it calls `applyResult`. onError hides the progress indicator and logs the error. Each of those steps repeats `this.parent.this$0`, which is hard to read, and the name says nothing about what the field holds.

I am not changing any logic. The need is naming. The owner type's name carries a `$5` suffix, which is the compiler's numbering for the fifth anonymous class inside LSMobileAddressBarView. The field `this$0` is just as opaque. The sibling callbacks already follow the LSMobileAddressBarViewClosure5xN pattern, so the natural name for their owner is LSMobileAddressBarViewClosure5. The field that points at the view should be called `addressBarView`. After that, every call site reads as `parent.addressBarView.applyResult(...)`, which says what it does.

One alternative is to keep `parent` and add a convenience accessor on each callback class. A second is to pass the LSMobileAddressBarView directly into each callback instead of the owner. The second would be cleaner in isolation. But it changes every constructor signature and every site that creates these callbacks, and it drops the link to the owner, which other code may still rely on. I'd want to check that before going that far. Renaming the type and the field is mechanical and keeps the existing structure. It has to be applied consistently across all the Closure5 callbacks at once: 5x1, 5x3, 5x4, 5x9, 5x11 and the others that reference the old type. Otherwise the build breaks.

In this class the rename runs deep. `parent` is captured by the ConfirmAddressDlg lambda, by the anonymous GetAllAddressesFromGoogleGeocoderCallback, and by the anonymous ShowAddressCheckDialog. Inside those inner scopes the code uses bare `parent.` rather than `this.parent.`. I have to catch both forms, or the compile fails inside the nested callbacks. The `final` fields `isStored` and `item`, and the logic that overrides the display string for stored items, stay as they are. The same goes for the PICK_UP_ADDRESS_ITEM check that sets `isPickUp` and the `Math.min(5, ...)` cap on the address list.

Beyond the callbacks, the owner class itself has to be renamed to LSMobileAddressBarViewClosure5, and its field has to be renamed to `addressBarView`. `addressBarView` must stay reachable from these package-level classes, just as `this$0` is. Everything the callbacks touch on the view must also stay accessible from them: `mostRecentGoogleAddresses`, `mobileAddressBarListener`, `getAllAddressesFromGoogleGeocoder` and `applyResult`. That part needs a look, because those accesses currently compile against the view itself, not the owner.

A test should confirm that behaviour is unchanged. On geocoder success with ask-description enabled, the confirm dialog opens and the edited address reaches `applyResult`. With a non-precise address and on-screen confirmation enabled, the progress indicator shows and then hides, and the state becomes EDIT_ON_MAP. When the address is stored and the item has a display string, that string is copied onto the address before `applyResult`. On error, the progress indicator hides.